In WelcomeActivity, the ViewPager callbacks use meaningless parameter names like arg0 and arg1. Readers cannot tell what each value represents without looking up the API. The parameters should carry names that say what they hold, so the listener and adapter code reads clearly.

Inside WelcomeActivity, the page-change listener's onPageScrollStateChanged takes an int named arg0 and switches on it against ViewPager.SCROLL_STATE_DRAGGING and other states. The anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. These names give no hint that the first is a scroll state, or that the adapter compares a page View against the key object for that page. I am renaming them to state, view and object, which match the roles defined by the ViewPager API. The same cleanup is happening elsewhere, for example dor becoming dialogView in UpdateVersion.

This is a pure rename of parameters that are local to each method. Overriding is unaffected because Java matches overrides by signature, not by parameter names. The switch logic, including the misScrolled handling, and the identity comparison stay exactly as they are. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. No behavioural test is needed beyond confirming the build and that the welcome pager still swipes and detects scrolling as before.